The log-in view model factory implements an interface with an unclear name, `a_2`, and uses it as a raw type. Its dependency providers use that same type. Nothing ties the factory to `LogInViewModel`, and callers cannot pass standard injection providers.

The factory should be a properly typed Dagger factory for `LogInViewModel`. Its constructor and `create` should take standard `javax.inject.Provider` arguments, in line with the other onboarding factories. This lets the DI graph wire it without unchecked casts or the odd type.

Right now `LogInViewModel_Factory` implements `a_2` without a type argument. Its two fields, its constructor and its static `create` all take `a_2<UserRepo>` and `a_2<UserDeviceRepo>`. `get()` calls `newInstance(userRepoProvider.get(), userDeviceRepoProvider.get())`, so each call asks both providers again, user repo first and then device repo. Because the interface is raw, the compiler cannot check that this factory yields a `LogInViewModel`. Only the search factory currently carries its type argument, and even there the type name is unclear.

I'll make the class implement `Factory<LogInViewModel>` and switch every provider parameter and field to `javax.inject.Provider`. I won't just add the missing type argument to `a_2`, because that keeps a nonstandard contract that Dagger's generated components won't use. The body of `get()` and the argument order stay exactly as they are. Only the types change. The sign-up, reset-password, search-team, splash and search factories need the same treatment. Any module or component code that builds these factories from `a_2` instances probably needs a look too.

A test should show three things:
- `create` accepts plain `Provider` instances.
- The result is usable as a `Factory<LogInViewModel>`.
- Each `get()` calls both providers exactly once, user repo before device repo, and returns a fresh `LogInViewModel`.